When the km/mile setting is switched to miles, a place's distance is labelled "Mile(s)" but the number is still the server's kilometre value. So "2.5" shows as "2.5 Mile(s)", which is wrong. The figure should be converted to miles so users see correct distances.

Place.getDistance() returns "NA" for a null or empty distance. Otherwise it appends " Mile(s)" or " Km" to the raw string, depending on pref_setting_km_mile. The server always sends kilometres, so only the label follows the preference and the number never does. ExplorePlaceModel.getDistance() has the same flaw, and its comment even says the number is never converted. I want one shared conversion in Utils that both places call. It takes the km string and returns it unchanged when the preference is off. When miles are wanted, it divides by KM_PER_MILE and formats to one decimal with Locale.US. Fixing each class separately would just invite the two to drift apart.

The null and empty check must still come first, because the conversion calls Double.parseDouble. A non-numeric value would still throw, and that probably needs a look. The km path keeps the server string exactly as it is. A test should turn on the miles preference for a place about 0.01° of latitude away and check that the page shows "0.7 Mile(s)".